Searching for definitions can hand back the wrong results. Each new search clears one shared results list on the calling thread, and a worker thread then fills that same list. A reader can see the list while it is still being filled. If a second search starts before the first finishes, the older worker can keep adding its entries to the list the new search just cleared, so the user sees results from two terms mixed together. Each search's results should appear complete and only for the term that was searched last. Stale results should never show up or overwrite newer ones.

Right now `initiateSearchForDefinitions` clears `mDefinitions` and hands the term to the worker. The worker then calls `mDefinitions.add` for each parsed result. Afterwards it posts `searchRequestSuccess` or `searchRequestFailed`, depending on whether that shared list has any entries. The field comment already admits that readers have to wait for the success event. Nothing, though, stops an earlier worker from still writing into the list after a later call has cleared it. The size check that decides which event to post can also count entries from another term. Clearing and adding from different threads with no ordering between them is the root cause.

I'd rather stop mutating the list in place than add locking around it. The worker builds its results in a local list and publishes it by assigning the field only once it is done. `initiateSearchForDefinitions` records the latest term in a new volatile `mSearchTerm` and swaps in a fresh empty list. Making `mDefinitions` volatile means a reader that picks up the reference sees a finished list. Before publishing, the worker compares its own term with `mSearchTerm`. If a newer search has begun, it returns without assigning or posting, because the newer worker will do both. The success-or-failure decision now uses the local list's size. Two searches for the same term would both pass the check, but they fetch the same query, so that seems acceptable. The exception path, and whether a stale search can still post a failure there, still needs a look.

A test should start two searches and let the older one finish last. It should pin down that `mDefinitions` then holds only the newer term's results and that the older worker posts no event. A further test should check that an empty result for the current term still posts `searchRequestFailed`.